Auto-play can crash the app when a verse's audio cannot be loaded, for example when the stream URL is bad or the server does not answer. The timer should skip showing the total duration and carry on, not bring the whole screen down. The same fault appears in many chapter timers.

When the countdown finishes and no player exists yet, the timer builds one with MediaPlayer.create from ChapterVersesFragment.audioUrl. It then sets totalDurationText right away by calling getDuration on the result. MediaPlayer.create returns null when it cannot prepare the source, so a failed load throws a NullPointerException at that duration call. I will guard only the duration update with a null check on the static mediaPlayer. I would rather not reset or return early, because the auto-play branch that follows reads preferences and probably handles the player on its own.

The later code may still touch a null mediaPlayer, and that needs a look. The same create-then-getDuration pattern is repeated across many timer classes (VerseFragment10, VersePlayerFragment145, ChapterVersesFragment191 and others), so each one gets the same guard. A test should make create return null and check that onFinish completes without crashing and leaves the duration label untouched.